The pay flow code is hard to follow because of vague names. The callback's field is just "outer", the pay type parameter is "tap", and the method that delivers every result, including cancels and errors, is called "onFailure". The names should say what things are, so the flow reads clearly and is safe to maintain, with no change in behaviour.

PayParamsCallback keeps its ServerPayChannel in a field named outer. On failure it calls outer.onFailure(8, errMsg) and then clears the requesting flag. On success it hands the map to flowCallback.onParams and also clears the flag. The PayFlow method named onFailure is not only used for failures. PayImpl sends code 10 "pay cancel" through it, and ServerPayChannel's version guards with the delivered flag before calling callback.onPayResult. So it really reports a result, and I'm renaming it onResult.

That rename has to land in the PayFlow interface and in every caller together. This includes InitGuardChannel, PayImpl and this callback, and probably other implementers I still need to check, or the build breaks. In this class I'm also renaming outer to serverPayChannel. Error code 8, the message and the order of the calls stay exactly the same. A test should check that onFailure delivers code 8 with the message, that requesting is reset on both paths, and that a second result is still suppressed by delivered.